When a DigiSens stream chunk ends with the start of the next reading, for example "...ok,\r\nST,GS", the parser loses that partial line, and the following chunk cannot be parsed into a weight. Both readings should come through, so weights arriving over split serial reads are not dropped.

Right now, when DigiSensDataParser sees any line end in the accumulated input after a parse attempt, it clears all of input. Line ends here mean real CR or LF, or the literal texts \n, \r or ^M. This happens on the success path and in the catch block alike. If a chunk carries a full frame plus the beginning of the next one, say "ST,GS" after the CRLF, that beginning is thrown away. The next chunk, ",1,2600,lb,ok,\r\n", then has no header and gives no weight. The fix is to drop only up to and including the last line end and keep whatever trails it. I'll do that with a DOTALL regex anchored at the start, with a greedy ".*" followed by an alternation of the same five terminators the contains() checks already test. Greedy matching lands on the last terminator, so several full lines in one buffer are still cleared together. Both clearing sites need the same change.

The test feeds two chunks through a single parser instance. The first must return 2500 and the second 2600. The second is only parsed correctly if "ST,GS" carried over, so that value is what pins the fix down.